The Epoxy holders keep their row's root view in a field named `v`. That name says nothing, and it is easy to misread in expressions like `holder.v.context`. The root-view field should have a clear, consistent name across these holders, so the models binding against it read plainly.

In ODBillInfoHolder, bindView stores binding.root in a lateinit field called `v`. bind then reads `holder.v.context` to resolve the colours for the amount text. The sibling holders do the same: PDBlogHolder, PDSubTitleMoreHolder and PDSubTitleHolder each have a `v` field. Those models use it for click listeners, for clearing those listeners in unbind, for background colours and for resolving context. PDSubTitleHolder's doc comment even has to explain what `v` is. Renaming the field to `root` matches `binding.root`, which it is assigned from, and makes that comment self-evident.

I could drop the field and keep the binding instead, but ViewBindingEpoxyHolder exposes views through fields that bindView fills. Keeping the field and changing only its name leaves the structure and behaviour as they are. Every reader of `holder.v` in each model has to move in step, including the comment in PDSubTitleHolder. Other models might also touch these holders, so that still needs a look. Nothing changes at runtime. A successful compile is the real check, along with the existing binding, colour and click behaviour staying the same.